The login activity, like other screens in the app, still wraps each findViewById lookup in an explicit cast to the view type, for example casting to EditText, TextView, ImageView or ViewSwitcher. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to clean up the activity's view lookups, and those in related screens and dialogs, so that they rely on type inference. Behaviour must stay exactly the same.

In BaseLoginActivity the view setup binds email, password, repeatPassword, accountText, registerText, passwordImg, emailImg, repeatPasswordImg and termsAndConditionsCheck through findViewById. Each call carries a hand-written cast. Both dialog helpers also cast the OK button they fetch with dialog.findViewById, and the second also casts its cancel button. findViewById has a generic return type that the compiler infers from the declared type of the field or local. These casts therefore change nothing at runtime, and the tooling flags them as redundant.

My plan is to drop the casts and leave every assignment target and id untouched. The typed fields and locals then drive inference, and the checked cast the compiler inserts is the same one the explicit cast performed. A wrong view type still fails with a ClassCastException at the same place. I considered moving to view binding or a similar helper, but that would be a much larger structural change than a cleanup calls for. The one case to watch is a call whose result is not assigned to a typed target, such as a chained call or a plain View assignment like root. Those either keep working as View or still need a cast. root is already uncast. The listener wiring, the text set on the dialog buttons and the font loading stay as they are.

The same cleanup applies across the project for consistency: the onboarding dialog activity, SolrValuesAdapter, the settings configure screen, NotificationFragment and ShareDialog2. Other uncasts should probably get a repo-wide search. No new tests are needed, because the compiled behaviour does not change. A build with lint confirming no new warnings and no type errors is the real check. A login screen smoke test that finds every field non-null and correctly typed pins down that the bindings still work.